Several helper classes this device-info code depends on have renamed their methods: the ad-type feature gate check, the battery level and status getters, and the IP address lookup. This class still calls the old names, so it no longer builds against them. I want it brought in line with the current method names so the project compiles again, with the collected device and battery fields, the upload-info gating, and the privacy-ID lookup behaving exactly as they do now.

This class calls several outside methods that no longer exist under the names it uses. The device-info map reads battery level (cast to int) and battery status through `BatteryState.getLevel` and `getStatus`. `fillUploadInfo` asks `FeatureGate.getInstance().isEnabled(adType)`, and when that is false it only runs `putUrlSchemes(info)` and returns. `getPrivacyIds` calls `resolveIpAddresses(!isStale())` and falls back to two empty strings if it throws an `Exception`. The cause is not a logic bug. The helpers were renamed: `getBatteryLevel`/`getBatteryStatus`, `FeatureGate.isSupported`, and `loadIpAddresses`. The same sweep probably also touched other callers, such as the cache and config store moving to `checkProviderMode`.

I will fix only the call sites and keep every surrounding expression as it is: the negation in `fillUploadInfo`, the `(int)` cast on the level, the `!isStale()` argument, and the catch fallback. I am not adding compatibility wrappers under the old names in the helper classes. That would leave two names for the same check, and other callers are being moved to the new names anyway. I still need to confirm that `isSupported` has the same meaning `isEnabled` had for a given ad type. If its sense were inverted, the early return would flip.

A test should check three things. With the gate off, `fillUploadInfo` writes only the URL schemes. The battery fields in the device map match what `BatteryState` reports. `getPrivacyIds` still returns `{"", ""}` when the lookup throws.